Many callback parameters across the app are named `foo`, including the upload helper in `BaseViewModel`. That name says nothing about what the lambda does or when it is called. Readers have to trace each call site to work it out. Each such parameter should get a name that describes its role, with no change in behaviour.

In `BaseViewModel`, the image-upload helper downsamples the image from the `Uri` and saves it to a temp file. It then builds a multipart body with a progress-reporting part and a `sign` field. Finally it hands the service, the builder and the shared lazy callback to a lambda called `foo`. That lambda makes the actual network call, so `enqueue` fits its job. I'll rename it and update the two comments that mention `foo`, so the documentation matches the parameter.

Other files follow the same pattern. Click handlers become `action` or `listener`, and the more specific ones become `onEdit`, `onItemClick`, `onEnd` and `onFraction`. Picking a name for each role reads better than one generic name everywhere. The rename has a source-level catch: callers that pass the lambda with a named argument (`foo = ...`) will stop compiling. I still need to search for named-argument uses across the project. Positional and trailing-lambda calls are unaffected. Behaviour doesn't change, so no new test is needed. A build that compiles, plus the existing upload flow still reporting progress and success, is enough to confirm the rename.